Some RSM models contain meshes that are never reached from mesh 0's child hierarchy. These meshes end up without a transform, and they drop out of bounding-box and centering calculations. They should instead be placed as further roots and transformed, so the whole model renders and sizes correctly.

Today the loader sets parentIndices[0] to -1 and starts the transform walk at mesh 0. Every other mesh gets its parent index, and a slot in matrices, only when the walk reaches it as a child. Some files have meshes that are not linked under the root. When calcMeshTransform returns at recursionLvl 0, those entries in matrices are still null. The bounding-box centering and the loop over matrices then run on an incomplete set, and the later loop over matrices probably trips over the nulls.

My fix: at the top level, before computeCenter, scan matrices for null entries. For each one, mark its parent as -1 and call calcMeshTransform with an identity matrix at recursion level 1, so it nests like a child and does not re-enter the finishing block. Doing the scan there reuses the existing recursion and keeps the bounding box complete. I considered picking several roots up front, but that would mean rewriting the walk. One thing to check: an orphan placed this way can pull in its own children, and those get filled before the scan reaches their index, so they are not done twice. A test should load a model with a detached mesh and check that it has a matrix, its parentIndex is -1, and it affects the bounding box.